In MakerContent, the local that holds the selected photo's position is named `photo`. That reads as if it held a photo, while it is really an index into detail.photos. Rename it so the viewer call is clear about what it receives. Behaviour must not change.

MakerContent keeps `selectedIndex` as saveable state keyed on detail.id. It copies that into a local so the null check can smart-cast, since the delegated property cannot. The local is called `photo`, so `MakerPhotoViewer(detail.photos, photo)` looks like it passes a photo object next to the list. The value is an Int position, and the comment just above already talks about "the index". The name is the only problem. This matches other renames going on in the codebase, such as `endPx` to `widthPx` and `detail` to `viewModel`, where a name misstated what the value is.

I'm keeping the local copy rather than inlining `selectedIndex`. Inlining would lose the smart-cast the comment explains. `photoIndex` matches the existing wording in the comments, so I'm using that name. The rename covers only the declaration, the null check and the argument. The dismiss lambda still sets `selectedIndex` to null. No test is needed beyond the build compiling. Behaviour is identical: the viewer still opens only when an index is set.